In CommentPanelFragment's view setup, the lookup of the pull-to-refresh text view inside the inflated "load more" header still carries an explicit TextView cast. The cast is redundant and triggers a lint warning. It should go, with no change in behaviour, so the code stays clean and warning-free.

While building the view, the fragment inflates comments_pull_header without a parent into btnLoadMore. It then finds R.id.pull_to_refresh_text_view, casts the result to TextView, and sets a bold Helvetica Neue typeface on it. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. I am removing only that cast and leaving the call, the typeface setting and the visibility handling untouched.

The result is still assigned to a TextView local, so inference keeps the same type. Runtime behaviour is identical, and the view's actual class still has to be a TextView either way. This relies on the project compiling against an SDK level with the generic findViewById, which I should confirm, since other lookups may still use casts. No other files need edits. A test adds little beyond checking that the build compiles and the header text still renders bold.